The switching composable dispatcher is hard to read and review because it refers to core Compose and Kotlin types by unclear short names: the modifier type passed to Stepper, the value every branch returns, and the helper that adjusts the changed-flags mask before each call. Anyone checking a branch has to guess what these are. Please make this class, and the sibling text-field and checkbox holders, use the real library names. Nothing about which composable each kind draws, which arguments it gets, or what invoke returns should change. The goal is readability and safer future edits.

Today `SwitchingComposable.invoke` takes the composer and an ignored second argument. It computes a mask from `changedFlags | 1` through `androidx.compose.runtime.c_2.X` and switches on `kind`. Each of cases 0 to 28 casts `arg1` and `arg2` and calls one composable. The default branch catches 29, larger values and negatives, and calls `DorvoNexItem`. Every branch returns `x_2.a`. Case 4 casts `arg2` to `q_2` for `UiComponents.Stepper`. The logic is simple. The problem is only that three of the names it relies on say nothing about what they are, so a reader cannot tell from the code that one is the Compose modifier type, one is the shared unit value, and one is the flag-update step that every restartable composable uses.

I read `q_2` as `androidx.compose.ui.Modifier`. Stepper takes a modifier as its second parameter, and the sibling holders use `q_2` for their `modifier` fields. I read `x_2` as `kotlin.Unit`, with `x_2.a` as its single instance, because every `Function2.invoke` here ends by returning it. I read `c_2.X` as `RecomposeScopeImplKt.updateChangedFlags`. The comment above the call already describes forcing the low bit before conversion, and that matches how restart lambdas pass their flags. Before I rely on any of this I still need to confirm that each opaque name really resolves to those classes and that the member names line up. If `x_2.a` were a different object than `Unit.INSTANCE`, callers comparing by identity would see a change. That is the one spot where a rename could quietly alter behaviour.

There are a few ways to approach this. I could add aliases or wrapper helpers next to the class, or write comments that explain each short name. Both leave the unclear names in the code and add indirection. Using the library names directly is smaller and checks itself, because the compiler rejects a wrong guess about a type's package or member name. I am leaving `h0_2`, `T2_2`, `K_2` and the helper owners such as `h6_2`, `i6_2`, `q6_2` and `r6_2` as they are. I cannot identify those with the same confidence, and renaming them on guesswork would be worse than keeping them.

The change has to be purely a renaming. The switch keeps the same literal case numbers, the same cast order and the same callees. The `| 1` stays before the flag update. The null behaviour stays too: case 9 still dereferences `arg1` as the receiver, and the other branches still pass nulls through the casts. I am also updating the doc comment on `invoke` so it names `Unit.INSTANCE` rather than the old field.

The same renames apply to the sibling holders, `CheckboxContent`, `BasicTextFieldContent` and `TextFieldDecoration`. Their modifier, focus requester, text style, keyboard options and actions, visual transformation and interaction source fields get real types, and their invoke bodies use `updateChangedFlags` and `Unit.INSTANCE`. Afterwards I need to check whether the remaining `c_2` imports in those files are still used, and update the comments that still mention `c_2.X`. Other files that refer to these types probably need the same treatment so that the signatures keep matching.

A test should pin the visible contract. For a given `changedFlags`, the mask handed to the callee equals `updateChangedFlags(changedFlags | 1)`. Each numbered kind reaches its intended composable, and an unknown kind reaches `DorvoNexItem`. `invoke` returns exactly `Unit.INSTANCE`. A compile check across the project should catch any mismatched parameter types in the constructors.